The welcome screen's agreement text is meant to open our terms page in the in-app web view when tapped. The login test never checks this, so a broken agreement link would go unnoticed. The test should confirm the tap opens the right page.

The welcome part of the login test already clicks the second link handler, `links[1].onClick(content)`. It then checks that the next started activity is `WebViewActivity`. The agreement line, `tv_agreement`, is a separate TextView and has no assertions. Its link is probably a `ClickableSpan` inside the text and not a click listener on the view. Calling `performClick` on the view would not reach it, because span clicks normally come through touch handling by the movement method. So I'll cast the text to `Spanned` and call `getSpans` over its whole length for `ClickableSpan`. Then I invoke the first span's `onClick` directly with the view.

After that I read `getNextStartedActivity` again, reusing `page`. I assert the component is `WebViewActivity` and the `extra_url` string extra equals the expected terms address. Checking the URL matters, because a wrong link would still open the right activity. If the text ever stops being spanned, or loses its span, the cast or the index fails loudly, and that is the behaviour I want. The banner checks that follow stay unchanged.